Coroutine and composable lambda classes such as LaunchTasksCoroutine implement several different two-argument function interfaces, including functions.Callback2, app.function.ComposeFunction2 and S3.e. The same two-argument lambda contract is spread across incompatible types, so these objects cannot be passed where the standard Kotlin two-argument function type is expected. They should all share that one standard type.

LaunchTasksCoroutine extends SuspendBlock and implements functions.Callback2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Nothing in that body depends on Callback2 itself. Only the declared interface ties it to that type. Code that expects kotlin.jvm.functions.Function2, such as the coroutine builders in BuildersKt, probably cannot accept this object directly. Switching the implemented interface to Function2 fixes that, and the invoke signature can stay as it is.

I could add adapters around each lambda, but that leaves several parallel interfaces in place for no benefit. Changing the interface directly is simpler. The same change applies to the sibling classes: RecordsScreenLoader, RecordLoadedCoroutine, ScreenContentInvoker, HomeRouteHandler, CountTextLambda and DropdownBodyLambda. In ScreenContent the method h also has to be renamed to invoke. Call sites that cast to Callback2 or call h still need a look. A test should check that launching the drag and tap tasks still starts both tasks and returns the same result.